Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, poll until a result arrives, then fail after a deadline. The copies have already drifted in timeout, interrupt handling and assertion style. Tests should share one consistent way of waiting.

In JsonRequestTest, waitFor polls an AtomicReference. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, stops after 10 seconds, and then asserts non-null with "no answer within 10 s". Near-identical copies live in TaskCacheTest, AdConfigNetRequestTest, DetailNetDataFetcherTest, AccountManagerTest, LaunchAdManagerTest and SearchSuggestionTest. They vary in small ways. Three use assertTrue instead of assertNotNull. LaunchAdManagerTest returns on interrupt without restoring the interrupt flag. SearchSuggestionTest counts 500 iterations, sleeps before idling, and asserts without a message. None of these differences is intended.

I'll route each helper through one shared helper, Idle.until, which takes a BooleanSupplier. The existing waitFor and waitForEnd methods stay as thin wrappers, so no call site changes. The imports of shadowOf, Looper and the assertions may become unused, which still needs a check. The shared helper has to keep the behaviour these tests rely on: it must drive the main looper while waiting and fail loudly on timeout. A test of it should show that it returns once the condition turns true and fails when the condition never does.